The discover tab list no longer fits the reworked discover card model or the shared load-more and time helpers around it. It still reads the old card fields, writes an item's read state in a way the list's data loading does not read back, and opens the discover web view with what look like the wrong values. I need the adapter brought in line: cards pick the right layout, show the right subtitle, dim once opened (and stay dimmed in other lists), keep the footer working, and open the web view with the correct link, share image and collect state.

Right now the adapter picks a card's layout from model.cardType. For type 7 it shows model.productSubTitle in the red subtitle, and for other types model.subTitle. It dims the title and subtitle to half alpha when model.readState is 1. openItem bumps readCount, reformats readCountText and sets readState to 1, then records the id with HNAHelper.getMapManage().put(model.id, 1). The footer comes from LoadMoreUtils.createHolder, and TimeUtils is imported from com.drabera.yoyu.common.

The model has been redefined as a plain DiscoverTabModel built from a RecommendModel.Item. viewType chooses the layout, desc is the normal subtitle and priceText is the product line for content type 7. lookState is the opened flag, and collectState is now carried. There is no cardType, subTitle, productSubTitle, readState or shareUrl any more, so every place the adapter touches those has to move to the new names. TimeUtils now lives under common.utils. The load-more helper now offers createLoadMoreHolder(parent), which inflates the footer and hands it the RecyclerView so it can read the adapter's footer state. That is the call the adapter should use.

The read-state write matters beyond compiling. The biz fills m.lookState from HNAHelper.getMapManage().getLookState(m.id) when it builds models. If openItem keeps writing through a generic put, the reload path probably won't see it. Then an opened card would lose its dim after a refresh or in another list. I'll write it with setLookState(model.id, 1) so the write and the read use the same accessor. The local model.lookState = 1 plus notifyItemChanged(position) still gives the immediate dim.

For the web view launch, both the plain-article branch and the contentType 7 branch passed shareImageUrl before linkUrl and ended with shareUrl. I'm reordering to pass linkUrl, then shareImageUrl, and ending with collectState. My reading is that launchDiscoverWebView expects the page url before the share image and now takes the collect state last, but I still need to check its parameter list, because a swapped pair of Strings compiles silently. Both branches get the same fix so they stay identical. The type-7 branch still calls updateArticleReadCount first, and the getListFrom == 1 path still goes through goArticle.

I'm keeping the changes to renames and the argument order rather than reshaping the adapter, for example by adding a mapping layer back to old field names. The biz already speaks the new field names, so an adapter-side shim would just be a second vocabulary to keep in sync. The readState comment above the dimming check now names an old field, and I should reword it to lookState while I'm there. Other adapters and screens that use the old LoadMoreUtils.createHolder, the old TimeUtils package, or the map manager's put probably need the same treatment, and I'll search for them.

A test should pin down a few things. getCustomViewType returns model.viewType. A contentType 7 card shows priceText in R.color.rad, and any other card shows desc in font_black_5. After openItem, readCount goes up by one and readCountText matches it. lookState is 1 on the model, getMapManage().getLookState(id) returns 1, and the bound views sit at 0.5 alpha. For launches of both content types, the web view receives linkUrl as the page url, shareImageUrl as the image, and the model's collectState.